The brush head seek listener in the mode settings sheet is hard to read and maintain. It implements a seek bar callback interface whose name is unclear, d7.e_2, through methods called a, b and c, and it reads fields called a and b from a parameter typed d7.f_2. Nobody can tell which callback fires on touch start, on touch stop or while seeking, or which field holds the progress and which holds the seek bar. I want the listener to use the seek bar library's own listener and parameter types by their readable names, with no change in behaviour.

At the moment BrushHeadSeekListener implements d7.e_2. Its method a restores the still head image and pushes values to the host sheet, so it acts as the stop-tracking callback. Method b sets imvToothBrush to ic_brush_head_vibration_92, so it acts as start-tracking. Method c takes a d7.f_2, pads tvSeek1 using field b and picks an icon from iconResIds using the IndicatorSeekBar in field a, so it acts as the seeking callback. The logic is fine. The problem is that nothing in the names says which method does what.

The seek bar library has a readable interface, OnSeekChangeListener, with onSeeking, onStartTrackingTouch and onStopTrackingTouch, and a SeekParams class with progress and seekBar fields. I will import those and rename the three overrides to match what each one does. I will point the two field reads at progress and seekBar. I could just add comments to the a, b and c methods, but that leaves the interface unclear to readers and to anyone writing another listener. Other places in the project are moving to readable library names the same way, such as the refresh listener, closeFinally and ActivityCompat.requestPermissions. Using real names keeps this file in step with them.

The risky part is the mapping. If I swap start and stop, the vibration image will stick after release, or show only on release. Before renaming, I still need to check that the library's onStartTrackingTouch and onStopTrackingTouch match b and a in that order, and that progress is the int field and seekBar is the IndicatorSeekBar. Whatever installs this listener on the seek bar probably also has to accept the new interface type, so I need to check that call site too. The existing comment says progress is 1-based and that progress 0 would index -1. I am keeping that behaviour exactly as it is.

A test should drive a full touch: start tracking, seek, then stop. It should check that the head image is the vibration picture during the drag and the still picture after release. It should check that tvSeek1 padding follows the progress. It should check that progress 1 picks the first entry of iconResIds for the thumb icon.